The sign-in package skin screen's countdown timer keeps running after the data refreshes or the user leaves the screen. A refresh can start a second timer on top of the old one, and the timer keeps firing after the activity is gone. Only one live countdown should exist, and it should stop when the screen closes.

The observer for the package data switches on `it.status` and, for some branches, probably starts a new `countDownTimer`. Nothing cancels the one already running first. So each time the data arrives again, the old timer is orphaned and keeps ticking alongside the new one. Both may write to the same views. The activity also has no teardown for the timer, so after the screen is destroyed it still fires callbacks that touch views and keep a reference to the activity.

I'll cancel `countDownTimer` just before the `when (it.status)` block. That way every status branch starts from a clean state, including branches that don't create a timer and should show no countdown. I'll also add an `onDestroy` override that cancels the timer, nulls the field and then calls super. Nulling the field drops the reference. The safe-call handles the case where no timer was ever created. A test should emit the data twice and check that only one timer ticks. It should also check that no tick reaches the views after the activity is destroyed.